PaymentVM, which loads the Premium offer for the recharge and Premium screens and asks the store for the offer's product details, has several problems. It depends on helper classes whose purpose is unclear. Its purchaseStatus is typed as a list of product details, although it carries the premium offer. It publishes product details from a background thread, which LiveData does not allow. Its Java connection listener starts coroutines through opaque generated classes. I want a plain androidx ViewModel with Moshi-annotated models, correctly typed LiveData, and a listener that calls readable ViewModel methods.

Today PaymentVM extends ViewModelCloseables, a base class whose role is unclear. The billing client's purchase listener is an ActionDispatcher(21), and the product-details callback is an ActionHandler(continuation, 24). These numeric dispatch objects say nothing about what they do, so nobody can tell from the class how a query result gets back to the suspended caller. The models use a JsonGenerate annotation rather than Moshi's JsonClass. The change to ModelPremiumAdInfo in its own file shows the project wants Moshi codegen throughout. I plan to rebase the class on androidx.lifecycle.ViewModel and keep the existing onCleared override calling super.

The most concrete bug is in publishing the results. querySkuDetails is launched on Dispatchers.IO from the connection listener. It awaits both deferred queries and then assigns productDetails.value. Only after that does it switch to Dispatchers.Main. So setValue probably runs off the main thread, where LiveData throws. Using postValue fixes that without moving the await onto Main. The withContext(Dispatchers.Main) block that follows, which sets isCleared, stays as it is.

purchaseStatus is declared as MutableLiveData<List<ProductDetails>>, but the screen needs the parsed ModelPremiumAdInfo. I am retyping it to that model. Every observer and every place that posts to it still needs a look, because the compiler will flag any mismatch in Kotlin code and those are the spots to check.

For the callbacks, I am replacing ActionHandler with a lambda that resumes the continuation with result.productDetailsList. That is the whole job inside suspendCoroutine, and it needs the kotlin.coroutines.resume import. This client only connects to read product details and is closed afterwards, so no purchase flow runs through it. Its PurchasesUpdatedListener therefore becomes an empty lambda with a comment saying updates are not expected here. The unused totalSize in startBillingConnection goes as well.

PaymentBillingListener is Java. At the moment it builds coroutine objects by hand, such as PaymentVM$querySkuDetails$1 passed to a launch helper, and those only compile if they match the compiler's internal naming. Rather than keep that coupling, I am adding two small methods on the ViewModel. reconnect launches reconnectAfterDelay in viewModelScope. launchQuerySkuDetails launches querySkuDetails on Dispatchers.IO, keeping the dispatcher the listener used before. The listener then calls these methods directly. It also reads and writes retryCount, isActive, isCleared and billingClient as fields, so I am marking them @JvmField to keep that Java access working without getters. The listener's raw List types become List<PaymentVM.ModelPaymentProduct>.

A test should check four things. First, a product-details result delivered while querySkuDetails runs on an IO thread reaches productDetails observers without an exception. Second, purchaseStatus emits a ModelPremiumAdInfo. Third, a disconnect while retryCount is still under the listener's limit of three goes through reconnect. Fourth, a successful setup with a non-empty product list triggers the query, while an empty list marks the client cleared and ends the connection instead.